The discount list fragment does not work against the standard support-library Fragment that our BaseFragment now extends. Its lifecycle overrides, the pull-to-refresh callback, the banner click callback and its calls on the fragment, RecyclerView and LinearLayoutManager use short, unclear names like b, a, f, q_, r, c_, g, h, i and m. The framework never calls these names, and they do not match its API. The page should build and behave as the lifecycle intends: arguments are read, views are bound, refresh reloads, and the static resumed flag tracks resume and pause. The sibling list fragments need the same fix.

DiscountListFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), f(), q_(), r(), c_() and a(int), all marked @Override. Its factory calls fragment.g(args). inflateContentView reads the category id and banner through h(). initViews builds a SpaceItemDecoration from i().getApplicationContext() and adds it with recyclerGoodsList.a(...). lazyLoad saves the scroll position with layoutManager.m(). BaseFragment extends android.support.v4.app.Fragment and overrides onAttach, onCreateView and onViewCreated. None of the short names match that API, so the @Override annotations probably fail to compile. If they do compile, the framework never invokes them.

The cause is naming, not logic. Each short name clearly maps to one real member from its position and use. b(Bundle) is onCreate. The three-argument a returns the base view, so it is onCreateView. a(Context) is onAttach. f() unbinds ButterKnife, which makes it onDestroyView. q_() and r() clear and set resumed, so they are onPause and onResume. c_() calls loadData(70001) and is onRefresh. a(int) is the banner's onItemClick. On the fragment, g is setArguments, h is getArguments and i is getActivity. On the RecyclerView, a is addItemDecoration, and m on the LinearLayoutManager is findFirstVisibleItemPosition. The two interfaces are OnRefreshListener and OnItemClickListener.

I considered aliasing the short names in BaseFragment so subclasses keep compiling. That would leave them invisible to the real lifecycle, and the swipe layout and banner would still call onRefresh and onItemClick. So I am renaming to the real API and keeping every body the same. The 70004 and 70001 load codes, the decoration arguments 10015 and 10, and the resumed writes all stay as they are. The doc comment on resumed mentions r() and q_() and needs to name onResume and onPause instead.

Order matters here. onCreateView has to call super first, because BaseFragment's onCreateView runs inflateContentView and returns contentView. ButterKnife.bind then needs that returned view. onViewCreated then calls initViews, which builds the layout manager and sets isPrepared before lazyLoad runs, and the else branch of lazyLoad reads the layout manager. Once the names are real, these steps run in that order. getActivity() in initViews runs after onAttach, so it should not be null. getArguments() is still null if someone builds the fragment without newInstance. That is unchanged and worth keeping in mind. resumed stays static and shared, so the last onResume or onPause from any instance wins, as the comment says.

The same renames belong in IndexDdqListFragment, RushBuyGoodsListFragment and NineNineListFragment, which use the same pattern. NineNineListFragment also builds its GridLayoutManager from i(). Other callers of resumed, or of these short names elsewhere, still need a look before I assume the rename is complete.

A test should start the fragment through newInstance with a known cid and banner, using a FragmentManager or Robolectric. After onViewCreated it should check that categoryId and banner are set and recyclerGoodsList is non-null. It should check that resumed is 1 after resume and 0 after pause, and that onRefresh asks the presenter for 70001. After onDestroyView, the bound views should be null.